The room log sheet has a once-per-second refresher for the kicked-user list, meant to update the remaining-time display and rebuild the list when someone's kick runs out. It doesn't work: the refresher refers to fragment and adapter members under names that don't match, and the fragment members it needs are private. The enum that tracks log and kicked-list loading is also named as if it belonged to agency rankings, and its "loaded" value reads oddly next to "failed". I want the countdown to keep ticking and the loading-state type to have a clear name.

Right now the fragment tracks each list's loading with values of `AgencyRankStore`, an enum with `LOADING`, `LOADED` and `FAILED`. Its own doc comment says it describes a load of the room log or its kicked list, so the name is plainly wrong. `updateEmptyState` compares against it to pick the spinner, the empty view and the error title. The kicked-list state (`showExpelled`, `expelledUsers`, `activeExpelledCount`, `expelledAdapter`) and `updateExpelledList` are all private. Other fields such as `nextCursor`, `loadJob`, `seenIds` and `logAdapter` are already internal.

The fragment starts the refresh through `TaskRunner(this, 17)`. In branch 17 of `TaskRunner`, the code calls `fragment.x()`, reads `fragment.expelledCount`, calls a static `RoomLogFragment.updateExpelledList(fragment)`, sets `adapter.currentTime`, calls `adapter.notifyRange(...)` and `adapter.total()`, and reposts on `fragment.X`. It is unclear what those names were meant to point at, and they don't line up with this fragment's members. The countdown can't work until the runner reaches the real fields, and those fields are private.

I'll make the members the runner needs `internal`: `showExpelled`, `expelledUsers`, `activeExpelledCount`, `expelledAdapter` and `updateExpelledList`. This matches how the fragment already exposes `logAdapter` and `loadJob` to collaborators in the same module. I could move the ticking logic into the fragment as a lambda instead, but that changes how `TaskRunner` dispatches work for every kind, which is a bigger change than the problem needs. In the runner, `isAdded` becomes the repost guard and `view` becomes the thing to post on. On the adapter side, the runner should set `now` and call `notifyItemRangeChanged(0, itemCount, "tick")`. I still need to check that `RoomLogAdapter` actually has a mutable `now` and binds a "tick" payload without a full rebind. `expelledState` stays private because nothing outside reads it.

For the enum I'll rename it to `LoadState` and rename `LOADED` to `READY`. `FAILED` keeps its meaning. Every assignment and comparison in the fragment moves to the new name. The visibility rules don't change: the spinner shows only while loading with an empty list, and the empty view only when not loading and empty. Other users of the old enum name probably exist and need updating too.

Edge cases come next. `activeExpelledCount` starts at -1, so the first tick always differs from any real count and forces a build. Once the fragment is detached, `isAdded` is false and the runner stops reposting. If `view` is null, the safe call skips the repost instead of crashing. When the count is unchanged and the kicked tab isn't showing, the tick does nothing but reschedule. The cancel-before-launch guard in the log load is unaffected.

A test should check several things. When the active count changes, a tick rebuilds the list. When the count is unchanged and `showExpelled` is true, a tick only sends a "tick" payload across the adapter's full range. After the fragment is removed, nothing reposts. For the empty-state logic, `LOADING` with no rows shows only the spinner, `FAILED` shows the error title with the body hidden, and `READY` with no rows shows the plain empty view.